The ad-selection code in AdManager is hard to read. The variables holding the top-ranked and second-ranked loaders in the rewarded and interstitial show paths are named baseAdLoader and baseAdLoader1. These names do not say which one won and which one is the runner-up that Bigo's bidWin is told about. In the two value-preview methods, the result list is named sortShowAd, the same name as the method that produces it. I want these locals renamed so the bidding logic reads clearly. Behaviour must not change at all.

In both show paths, the code asks sortShowAd for a ranked list. If the list is non-empty, it takes element 0 and reads its revenue and network name before calling playAd. Then it branches on whether that loader's source is EXAdSdkAdSource.Bigo. If Bigo is at position 0 and the list has more than one entry, the Bigo instance gets bidWin with element 1's revenue and network name. If Bigo is not at position 0, Bigo gets bidLoss with the values captured from element 0. The comments already explain this in terms of a winner and a runner-up. The variables, baseAdLoader and baseAdLoader1, don't use those words. The reader has to work out that the trailing 1 means the second-place entry, not some other loader.

The preview methods, getCurrentIntersAdValue and previewRewardAdValue, have a different naming problem. They store the result in a local called sortShowAd and then call sortShowAd(...) on the right-hand side. Java allows this because methods and locals live in separate namespaces. At a glance, though, it looks like a reference to the method, and the shadowing slows down anyone reading the code. The show paths already call the same list adLoaderList, so using that name here makes the four methods consistent.

I am choosing to rename rather than restructure. There are ways to deduplicate the near-identical rewarded and interstitial blocks, for example one helper that takes the list and the Bigo instance. That would change the code's shape and could hide a behaviour difference, and the goal here is only readability. So I rename to winner and runnerUp in the show paths, and to adLoaderList in the preview methods. The names winner and runnerUp match the wording of the existing comment, which talks about the runner-up's revenue and the winner's values, so I keep that comment as is.

The ordering has to stay exactly the same. Revenue and network name are read before playAd, so the bid report uses the values the sort ranked on. Playing an ad can plausibly change what the loader reports. Other details also stay untouched:
- the size() > 1 guard, so no win is reported when there is no runner-up;
- bidLoss using the captured winner values rather than values re-read after playback;
- the preview methods skipping the null check, since sortShowAd is always given a non-empty array there;
- a return of 0 when nothing is ready.

Nothing outside these methods needs to change. The names are locals, so no callers or other files are affected. I should still grep the file for any leftover baseAdLoader references in other methods. If they use the same pattern, they should probably get the same names for consistency, but I won't touch logic there.

A test should pin down the observable bidding contract rather than any names:
- With Bigo ranked first and another source second, playAd is called on Bigo and bidWin receives the second source's revenue and network name.
- With Bigo alone, neither bidWin nor bidLoss is called.
- With another source first, bidLoss receives that source's pre-play revenue and name.
- The preview methods return the top revenue, or 0 for an empty ranking.